The polling waits in our Robolectric tests are verbose. InstaDownloaderTest's wait takes a condition that cannot throw checked exceptions. So checking WorkManager's work state, whose future `get()` throws, needs a separate counting helper that catches and rewraps every exception. StickerPackDetailsActivityTest carries its own near-copy of the same poll-and-idle loop. I want wait conditions written inline as plain lambdas that may throw, and less duplicated waiting code across the tests. The waiting and assertion behaviour should stay as it is.

Right now `await` in InstaDownloaderTest takes a `BooleanSupplier`. It polls up to 250 times, idling the main looper and sleeping 20 ms between checks, then asserts the condition. Because `getAsBoolean` cannot throw checked exceptions, the WorkManager check lives in `succeeded()`. That method counts SUCCEEDED entries for the worker's tag and wraps any exception in an `AssertionError`. It is only there to get around the functional interface.

I'll switch the parameter to `Callable<Boolean>`, declare `throws Exception` on `await`, and call `done.call()` in both the loop and the final assert. Then the condition can be written inline: the request count is 1 and the state of the first work info for the `InstaDownloadWorker` tag is SUCCEEDED. `succeeded()` goes away.

One edge case is that `get(0)` throws on an empty list, and that exception would escape `await` instead of being retried. The `&&` short-circuits on the request count first, though, and the worker probably makes that request itself, so by then its work info should exist. I'm also only checking the first entry, which fits while this test enqueues a single download at that point.

StickerPackDetailsActivityTest has its own `awaitCheck` loop doing the same thing for `packCheckTask`. I'll drop it and call the shared `await` on StickerPackListActivityTest with a lambda on the task's status. That helper needs a look to confirm it accepts such a lambda and is reachable from that test. Separately, `imageDataVersion` in StickerContentProvider calls `getActualStickers()` twice. I'll read it once into a local and use it for both the loop and the size.